The boost manager's factory exposes its static constructor as newInstance. The component builds factories by calling create, which the rest of this change uses for the churn and cancellation survey factories. Boost manager wiring should follow that same create convention so the component can build it consistently.

BoostManager_Factory implements Factory<BoostManager>. Its get() builds a BoostManager from sessionProvider and rpcHandlerProvider and passes it through MembersInjectors.injectMembers. The static helper that wraps the members injector and the two providers into a new factory is called newInstance. The other factories I am editing in this pass, ChurnManager_Factory and CancellationSurveyManagerFactory, get the same rename, and the new QuickHelloOptionsFragment_MembersInjector already uses create. So newInstance is the odd one out. The component probably calls create when it wires providers, so the old name leaves boost manager wiring inconsistent or failing to resolve.

I am renaming the method rather than adding create next to newInstance. Keeping both would leave two entry points that do the same thing, and future edits could drift between them. The parameter list and body stay exactly as they are, so behaviour does not change. What still needs a look is every call site of BoostManager_Factory.newInstance, mainly in CyderixComponent, and each one has to switch to create. The real check is that the component compiles and still provides a BoostManager built from the session and RPC providers.